The message class for a map element's placement is called `d2_2`, which says nothing about what it holds. That makes label-anchoring and comparison code hard to read. It should carry a descriptive name, `ElementPlacement`, everywhere it is referenced, with behavior unchanged.

In LabelComparator the chain hashes each label proto's g field. A null g is replaced by the default instance `d2_2.f` before hashing, so a null and the default compare as equal. The h field does the same with `u4.f`. Elsewhere the same type is the anchor point for labels with bit 8 set. A marker-building path also creates one from `d2_2.f.u()`, setting the position and a mode value of 1. In each of these places the type is a placement, so I am renaming the class to `ElementPlacement`. Wrapping it or leaving a comment would not fix the unclear name.

The rename is mechanical. Imports, casts, local declarations and default-instance references all move to the new name. The comment in the tile label code that names the fallback also needs updating. `u4` and other unclear names are out of scope for now. The null-versus-default hashing must stay exactly as it is. A test should confirm that two labels, one with a null g and one with the default g, still compare equal. The project also needs to compile with no leftover `d2_2` references.